The AppContext activity-tracking test assumes the context starts with zero tracked activities and that the survivor sits at index 0. Other Robolectric tests now also build activities against the shared AppContext, so those exact counts become brittle. The test should keep checking create/destroy bookkeeping without depending on that starting state.

Right now the test sets up two activities, expects getActivityCount() to be exactly 2, then 1 after the first is destroyed, then 0. It expects the second activity to be getActivities().get(0), and the last DESTROYED event to carry a count of 0. AppContext is a shared instance: other tests call AppContext.getInstance().init and build activities. So the starting count is probably not always zero, and any extra entry could also throw off the index check. The test only holds under one ordering of tests.

I don't want to try resetting the singleton's internal list from the test, since that means reaching into state this file may not control. Instead I'll record the count before building anything and check everything relative to it: before + 2, then before + 1, then before, with the last event's count equal to before. I'll swap the index check for membership: the list contains second but no longer contains first. That still pins down that destroy removes the right activity and that the listener reports the count after removal.